The settings listeners still carry unclear parameter and local names like paramSettingVolumeActivity and localEditor. This makes small handlers such as the vibration toggle harder to read and review. Rename them to plain, descriptive names across these listeners without changing any behaviour.

VibrationCheckListener takes the activity in its constructor as paramSettingVolumeActivity. In onCheckedChanged it edits the "Wesion_M" preferences through a local named localEditor, storing ISVIBRATION from vibrationBox.isChecked() and calling commit(). The names only echo their types, so I rename the constructor parameter to activity, which matches the field it sets, and the editor local to editor. I keep the explicit this.activity assignment so the shadowing stays unambiguous. The logic stays exactly as is: it still reads the checkbox state instead of paramBoolean, still uses mode 32768, and still writes with commit(). I leave the onCheckedChanged parameter names alone here.

The same renaming goes through the sibling listeners so the package reads consistently. That covers VolumeCheckListener, CancelClickListener2, ClearThreePwdCallback, TextSizeClickListener and ContactClickListener, and probably other files too. Since nothing changes in behaviour, there is no new test to write. Existing behaviour should still hold: toggling the vibration box stores the box's checked state under ISVIBRATION.